AuthenticationMapperFactory extends the raw Lambda type. Its only method is named b, not invoke, so it does not properly fulfil the Function2 contract Koin expects from a definition. Make it a well-typed Function2 whose invoke returns the authentication mapper, consistent with the other mapper factories.

Today AuthenticationMapperFactory extends the raw Lambda and declares Function2<Scope, DefinitionParameters, Mapper<? super DataAuthentication, DomainAuthentication>>. The override is named b. Function2 requires invoke, so either the class does not satisfy the interface or callers must know the odd name. The method null-checks scope and parameters and returns the mapper. The other factories I'm touching (ServicesMapperFactory, DealsMapperFactory, BasketMapperFactory and others) are getting the same Lambda parameterization. So I'm fixing this one the same way rather than adding a bridging invoke that delegates to b.

I'll parameterize Lambda with Mapper<? super DataAuthentication, DomainAuthentication>, matching the Function2 return type, and rename b to invoke. The covariant return Mapper<DataAuthentication, DomainAuthentication> stays valid against the wildcard. I still need to search for any callers of b. A test should call INSTANCE as a Function2 with a Scope and DefinitionParameters and get back a non-null mapper. It should also check that a null scope or null parameters fails the intrinsic checks.